The Puff base class no longer lines up with the rest of the upload code. Its server entry stores its resume-cache objects under types that no longer match what the resume interceptor reads from `uploadHandler`. Both `Puff.newPuff` factories still build the old implementation, while app startup already builds `strategy.PuffClient` directly. The class also leans on opaque helper classes just to format `toString` output. I want Puff to compile cleanly against the current cache and client classes. Both `newPuff` overloads should hand back the same client the app uses elsewhere, and the `toString` text must stay the same.

Today the two `newPuff` overloads construct `PuffImpl`, but `MtAigc` already sets `PuffHolder.puff = PuffClient(puffConfig)`, and `PuffDispatcher` works with a client that has a `config`. Callers going through the static factory therefore end up on a different implementation from the rest of the app. I'll point both overloads at `strategy.PuffClient`, passing the same `PuffConfig`. The constructor probably accepts it the way `MtAigc` uses it, but I'll confirm its signature.

The transient `uploadHandler` and `uploadTask` fields are typed `UploadHandler` and `UploadTask`. The resume interceptor reads `uploadToken.uploadHandler` into a `CacheKey` and imports `CacheFile` alongside it, so these fields should be `CacheKey` and `CacheFile` from `app.cache`. I'll keep the field names, since other code reads them by name, and I'll keep them transient so Java serialization still skips them. Any code that assigns these fields or calls methods on them needs checking against the new types.

The two `toString` methods finish through `DataClassStrings.appendBooleanAndChar` and `d_2.a`, whose names say little. Each probably appends the value and then `'}'`. I'll write that out directly with `sb2.append(...)`, `sb2.append('}')` and `sb2.toString()`, so the output text stays as it is. A test should pin both strings exactly, including the ", rescueMe=" and ", writeTimeoutMillis=" parts and the closing brace.

The `V_2.a(i11, "init serverUrlStack ", " ")...append(size)` call in the constructor builds a string and throws it away, so dropping it changes no state. The url stack still gets the same offers, which a test can check through its size and order.

Once these go, the unused `androidx.collection` and compose imports can be dropped too. I'll also want a test that `newPuff(config)` returns a `PuffClient`.